In ActivityResultRegistry, dispatchResult uses meaningless names for its parameters and locals: i, i2 and str. A reader cannot tell which integer is the request code and which is the result code. These should get descriptive names so the method reads clearly. Its behaviour must not change.

dispatchResult looks up the first integer in requestCodeToKey. If no key is found, it returns false. Otherwise it calls LayoutHelpers.checkNull on the callback for that key, which throws ClassCastException on any non-null value. It then removes the key from pendingResults and stores an ActivityResult built from the intent and the second integer in pendingResultData under the key. Because the names are opaque, it is easy to mix up the two integers, for example by passing the request code into ActivityResult. I will rename them to requestCode, resultCode and key. This matches how the method uses them, and the existing comments already talk about "the key" and "the result code".

This is a pure rename. The signature types and the call order stay exactly as they are, so callers need no changes. The same naming cleanup is happening in sibling helpers such as checkNull's parameter, so this fits that pass. A test should pin down three things. An unknown request code returns false and leaves state untouched. A known code with no callback stores the result under its key with the correct result code. A registered callback still causes the throw.